The profile module's dependencies are never registered with the app's Koin container at startup. Any profile screen or component that asks Koin for them fails to resolve. Profile dependencies should be available from launch, next to the other feature modules, so profile features work.

Right now ImgurApplication2 builds its Koin module list from feature modules like postsModule, directAdModule, userBattleModule, reportModule and userModule. Both the profileModule import and its entry in that list are commented out. profileV1Module is still imported, so the older profile wiring is probably still in place, but whatever profileModule declares is never registered. Anything that injects those bindings will throw at resolution time instead of at startup, which makes the problem easy to miss until a profile screen opens.

The fix is to restore the import and put profileModule back in the list, in its old spot between userBattleModule and reportModule. I still need to check that profileModule's definitions don't overlap with profileV1Module or another module, because Koin can reject or override duplicate definitions depending on configuration. The module itself also needs a look to confirm it compiles with its current dependencies. A Koin module-verification test over the full list would catch both missing bindings and conflicts.